Pixel tracker retries that fall inside their exponential backoff window are skipped and then never come back, so they are probably lost for good or left stranded. Each such request should be kept and retried once its backoff has run out.

In the retry loop, a request whose requestTimestamp_ is not in the future and whose time since that timestamp is at or below backoffBaseMs times backoffMultiplier to the power numTries_ hits `continue` and nothing else happens. The loop is probably working through requests already taken out of the store, so a skipped request likely drops out of the queue. Even if it stays, nothing seems to schedule another pass for when its window closes. My fix is to hand the request back with requestStore.submit and ask requestStore.requestCleanup to run again after the rest of the backoff. Simply not skipping would break the backoff, and a fixed poll interval would waste passes.

The remaining delay is the backoff minus the elapsed time, plus one millisecond. The check uses "<=", so at the exact boundary the request would still be skipped. The extra millisecond also keeps the delay above zero. Requests with a future timestamp are not skipped, so they are not affected. SubmitPendingRequestsTask has a similar skip, without the check that the timestamp is not in the future, and needs the same change. A test should check that a request inside its window is resubmitted, that cleanup is asked for with that remaining delay, and that the request is sent once the delay passes.